The review list reads a review's identifier through an accessor called `d()`, which tells a reader nothing about what it returns. The voting code needs a self-describing name, so the helpful-vote logic is easy to follow and maintain, with vote behaviour unchanged.

In `ReviewListAdapter`, the review id is used in three places. `onBindViewHolder` disables the vote button when `votedReviewIds` already holds it. `voteUp` returns early in the same case, and otherwise passes the id to `VoteReviewRequest.setReviewId`. The id comes from `ProductReview.d()`, whose name says nothing about returning the id field. `ReviewCallback` has the same problem: on success it adds `productReview.d()` to the static `votedReviewIds`. I'm renaming the accessor on `ProductReview` to `getId()`. That matches the `get…` style already used there (`getBody`, `getName`, `getVoteUpCount`).

Every caller has to move together, or the build breaks. That means the adapter, `ReviewCallback`, and any other use of `d()` on `ProductReview`, which I still need to search for. I'm not adding a wrapper or keeping `d()` as an alias, because two names for one value would just keep the confusion. The comment in `ReviewCallback` still says `productReview.d()` and needs updating too.

This is a pure rename with no change in behaviour. A test should confirm three things: a review whose id is already in `votedReviewIds` renders with the button disabled; `voteUp` sends nothing for it; and a first vote sets the request's review id to `getId()`.